When an article detail request comes back, its handler never reads the server's return code. A missing article therefore looks like an ordinary answer whose error code stays at the default. Callers need the server's code and message: 0 for a found article, the server's not-found code and text otherwise.

ArticleDetailHandler overrides onSuccess and goes straight to parsing responseInfo.result into an ArticleDetail. It never calls super.onSuccess, so the base handler's handling of returnCode never runs. getErrorCode stays at 101 unless parsing fails and sets 102, and getMessage never picks up the server's text. The cause is simply the skipped super call. The fix is to call super.onSuccess(responseInfo) first and then keep the existing parse. Copying the returnCode reading into this handler would duplicate whatever the base class already does. A parse failure should still set 102, and the class comment needs to describe the new order.

A test should fetch a real article id and expect error code 0. It should then fetch an id the server lacks and expect ApiServer.E_NOT_FOUND with the message "文章不存在". Both cases should wait until resObject is filled. I should probably check that parsing still fills resObject for the not-found answer, and that other callers don't rely on the old fixed 101.